The reader's presenter classes and several request and result classes check their parameters with a helper called `Intrinsics.e` and are marked with a bare `@Metadata` annotation. Some files import these from the unclear `g` and `g.y.c` packages, and others from `kotlin`. The names say nothing about what they do, and the bare annotation carries no data. The goal is for every null-argument check in these files to go through the standard, readable Kotlin runtime call with the same parameter names as before, and for the meaningless annotation and its imports to be gone.

`TtsMenuPresenter` runs `Intrinsics.e` on each constructor argument and on the `onError`/`onSuccess` arguments of `TtsAddShelfCallback`. The presenter and its nested callback also both carry an empty `@Metadata`. Nothing here reads that annotation, so it is noise. `Intrinsics.e` is a short, unclear alias for the runtime null-parameter check. It hides intent, and it ties these classes to a particular runtime shape. The same pattern runs through `ReaderMenuPresenter`, `ReaderPresenterBase`, `ReaderBlockViewProvider`, and the request and result classes. In some of those the imports even come from `g.Metadata` and `g.y.c.Intrinsics`.

I will change every call to `Intrinsics.checkNotNullParameter`, keep the same argument name strings, and drop `@Metadata` along with its import. I considered keeping `e` and adding a local wrapper, but the standard runtime method already states the intent. A hand-written annotation carries no data, so there is nothing worth keeping in it. In the files that use the `g` packages, the import has to switch to `kotlin.jvm.internal.Intrinsics`, or they won't compile. I should search the rest of the project for any remaining `Intrinsics.e(` or `g.Metadata` uses. The behaviour should probably stay the same: a null argument still throws before any field is set or any toast is shown. The TTS callback still only shows toasts, as before.

A test should build `TtsMenuPresenter` with a null argument and expect an exception that names the parameter, for example "readerActivity". It should also call `onError` and `onSuccess` with null and check that no toast appears. The last check is that valid arguments still set up `addShelfCallback`.